On the "my live awards" list, loading a later page can crash when no list was held from an earlier page. The same page's records are also posted to observers several times. If the request fails, the refresh or load-more spinner never stops. Loading should append safely, post once, and always end the spinner.

In getMyLiveAwardList the success callback posts it.data?.records to myLiveAwardList twice through two identical it?.let blocks. It then runs the intended page logic, which posts again. So observers get the same page up to three times, and on a later page they briefly see only that page's records before the appended list arrives. I'll delete both duplicate blocks so the pageIndex == 1 branch or the append branch does the only post. The append branch hard-casts myLiveAwardList.value to MutableList. That throws if the value is null, for example when page 1 failed or posted null records. Switching to a safe cast with an empty mutableListOf() fallback lets the page start a fresh list, and I'll update the comment to match.

The failure callback is an empty lambda, so SmartRefreshLayout stays in its refreshing or loading state forever. It should call finishRefresh and finishLoadMore just like the success path. Tests should check three things: a page above 1 with no prior value posts exactly that page's records, a page above 1 after page 1 posts the concatenation once, and an error stops both spinners.